In the study-plan number quizzes, the feedback after an answer holds up the whole screen. The correct option's colour never shows properly before the next question appears, and the app stops responding for that time. The feedback wait should stay as it is, at least three seconds after a correct answer and shorter after a wrong one, but the screen should stay live during it, the chosen answer should visibly show its success colour, and only then should the quiz move on. The tests should check this behaviour.

Right now the numbers tests click an option, call settle(), and at once assert the success and error counts, the "n/10" title and the prompt for the next question. That works only because the controllers wait with Thread.sleep on the main thread, so the click handler returns with the next question already in place. In the listening and reading comprehension controllers I am replacing the sleep with a postDelayed runnable that clears the bottom fields and then calls showData or the name dialog. The numbers screens probably go through the same path. Once that happens, the tests see the old question until the main looper's clock moves forward.

I'll add a small pause helper that advances the main looper by three seconds with idleFor and then calls settle(). That is enough for the longest wait, since the correct-answer wait is 3000 ms minus the playback time already used, and the wrong-answer wait is shorter. I prefer advancing simulated time to any real wait or to forcing all delayed tasks to run, because it keeps the tests fast and ties them to the stated three seconds. After a correct click I'll add a check before pausing: the clicked view's background must come from button_fill_in_the_blank_background_success, read through shadowOf on the drawable. That pins down the new requirement that the colour is visible during the wait.

The wrong-answer branches need a pause before the retry, so that the background reset and unlock have run. The offline loops also need a pause after each click before they read the go-online toast and the counts. I still need to check that the imports for View, Looper, Duration and shadowOf are present in the test class.